In CommunityExperienceActivity, the private helpers called from onCreate have names that do not match what they do. loadSourceFromIntent reads the intent extras. loadLinkIdFromIntent looks up the views. setupNetworkDialog attaches click listeners. showNetworkDialog requests the user's experience value. The onCreate comment about call order repeats the wrong names. Anyone reading or changing this screen is misled about what each step does and why the order matters. The methods should be renamed after what they actually do, with no change in behaviour.

Right now onCreate sets the layout and then calls loadSourceFromIntent, loadLinkIdFromIntent and setupNetworkDialog in that order. The first reads the bundle, including experence_value. The second finds the back button, the scroll view and the tabs, and sets a touch listener on the scroll view. The third puts click listeners on backButton, recordTab and ruleTab. If experienceValue is still -1, onCreate calls showNetworkDialog. Despite its name, that method only requests the user's experience value, and it returns early when UserSession2.getUserId() is empty. None of these names describe the work, and the comment that says views must be found "before setupNetworkDialog" points at the wrong idea.

I'm renaming them to readExtras, findViews, setupListeners and loadUserInfo, and fixing the comment to match. These are the same names the sibling community activities are being moved to, so the screens read alike. I'm choosing renaming over merging or reordering the helpers on purpose. The call order carries meaning: readExtras has to run before findViews because tab selection reads initialTab, and findViews has to run before setupListeners. Merging or reordering would risk breaking that. A pure rename keeps the call sequence, the -1 check and the early return exactly as they are.

Each method is private and called only from within this activity. Still, I need to check that every call site in the file is renamed and that nothing refers to the old names, which the compiler will catch. No behaviour should change. The checks worth keeping are these:
- Opening the screen without experence_value triggers the user-info request.
- Opening it with the extra skips the request and runs the progress layout listener.
- The back button and both tabs still respond to taps.